In the cascading picker, changing a column selection can crash or show the wrong children. This happens when an earlier column's selected index points past that column's data, or when a later column's saved index exceeds its new data. The picker should stay valid, falling back to an empty column or the first entry.

Right now, for each column after the first, the code sets pickerData.value[index] to the children of the entry that the previous column's selected index points at. If there are no children, it uses an empty UTSArray. It never checks that pickerValue.value[index - 1] is actually less than the previous column's length. Once an earlier column has been repopulated with fewer entries, that index can be stale and the lookup fails. The column's own pickerValue.value[index] is also left unchanged even when the new data is shorter, so the selection can point at nothing.

I'll check the index against prevColumn.length before reading children, and use an empty array when it is out of range. That matches the existing fallback for entries without children, and the column count still never changes. After filling the column, I reset pickerValue.value[index] to 0 whenever it is at or past the new length. Because the loop runs in order, each column is fixed before the next one reads it. That gives a correct cascade in one pass, with no separate validation step.

One edge case: an empty column gets index 0 even though it has no entry, so I should probably check how the rendering code treats that. Tests should cover switching a parent to a branch with fewer children, a parent index beyond its column, and the reset to 0.